Setting the hide-count-for-zero-comments option in the layout XML of CommentViewGroup has no effect. Only the setter changes the value. The styled attribute should set hideCountFor0Comments, so the view can be configured from XML like its other attributes. The attribute loop also needs to go only over the attributes that are actually present.

Right now the constructor reads the commentViewGroupAttrs TypedArray, and the case for index 8 calls getBoolean but throws the result away. So hideCountFor0Comments keeps its default unless the setter is called, and the field comment says so. The loop runs up to attributes.length() yet calls getIndex(i) at each step. getIndex is meant to be used with getIndexCount, which counts only the attributes actually set. Going up to length() can ask for indices past the ones that are present, so the switch may see values that do not belong to real attributes.

I'll assign the result of getBoolean to hideCountFor0Comments and change the loop bound to getIndexCount(). This is the standard pattern, so the switch only sees attributes that are present, and the default false still applies when the attribute is missing. The field comment needs updating to match. A test should inflate the view with the attribute set to true and check that the field is true. It should also inflate with only some attributes set and check that those fields take their values while the rest keep their defaults.